The my-videos screen works, but its data-binding fields are single letters (a, b, c, d, e), so nobody can tell which is the back button, the clear button, the empty-state image or the list without opening the layout. The sibling screens (extract list, barrage, privacy album) have the same problem. I want the my-videos screen and its siblings to use descriptive, per-screen view ids, so the code reads for what it does. Behaviour must not change: back, clear, the list and the empty state should act exactly as before.

Right now initView passes mDataBinding.a to the stat proxy, puts a FinishClickListener on b and the activity's own listener on c, and gives e a vertical LinearLayoutManager and the MyVideoAdapter. At the end of loading, a non-empty listShow fills the adapter, shows e and c and hides d. An empty list, or the outer else branch, hides e and c and shows d. From that usage, a is the container, b is back, c is clear, d is the no-data image and e is the RecyclerView. The single letters are the only thing making this hard to follow.

The binding field names come from the view ids in the activity's layout. So the real fix is to give those views meaningful ids (container, ivMyVideoBack, ivMyVideoClear, ivMyVideoNoData, rvMyVideo) and then update every reference in the activity. I could add local aliases in Java over the letter fields, but that leaves the layout unreadable and adds a second naming layer. The item layout already uses names like itemMyVideo and ivMyVideoMore, so the screen ids should follow that style. The other activities get the same treatment, each with its own prefix, so ids don't clash across layouts.

The risky part is the click handling. The barrage screen compares v.getId() against raw integer constants such as 2131363757, and the privacy album switches on numbers like 2131362454. Renaming or adding ids regenerates R, and those literal values can shift. onClickCallback here and in the other screens still needs a look. Any literal that matches a renamed view should probably be an R.id reference, or the clear button will silently stop responding. Layouts with include tags or other ids that refer to the old letters, such as constraints or layout_below, must be renamed at the same time.

A test should check that back finishes the activity and that clear is clickable. With items, the list and clear button are visible and the no-data image is gone. With no items, the list and clear are gone and the no-data image is visible, in both empty-list paths. A click test on the barrage speed buttons and the privacy import button would catch drifted id literals.